After a hot update, the new www can carry its own default meta file, but getMeta keeps serving the old stored meta. The meta the new www brings should go into the store that getMeta reads, so pages see meta that matches the update.

MPaaSHelper already knows how to store a meta. getPath sorts the params and builds a path from them. saveMeta deletes whatever is at that path, recreates the folder and writes the MetaEntity. Both methods are package-private, though. Code in com.zalrevio.plugin, which runs after a hot update, cannot reach them. The simplest fix is to make saveMeta and getPath public. Copying the path-building and writing logic into the plugin would let the two drift apart, and getMeta would then look in a different place. Reusing the same two methods guarantees that the injected meta lands exactly where getMeta reads.

The plugin reads www/default_meta.json from the files dir. Several cases need their own handling: the file is missing, the JSON has no data, parsing fails, or saving throws. MetaEntity.getParams never returns null, so getPath always gets a map. Tests should unzip a www that carries default_meta.json, run the injection, and check that getMeta returns the injected data ("from": "hot update") for the matching tenant_id.